The looped sound in SoundManager plays far too loud, or clips, because it is given the raw music-stream volume step instead of a 0–1 level. It also cannot be stopped, since the caller never gets the stream id back. It should play at the user's music volume and be stoppable.

Right now playLoopedSound reads getStreamVolume(STREAM_MUSIC), which is an integer index on the device's volume scale, and passes it straight to SoundPool.play as the left and right volume. SoundPool wants a value between 0 and 1, so any non-zero step plays at full level. The method is also void, so the id that play returns is thrown away. The comment says stop(int) needs that id, and the existing stop(int loop) has nothing to be given. I'll divide by getStreamMaxVolume(STREAM_MUSIC) to get a fraction, and return play's result. A volume of zero stays at zero. playSound keeps its fixed 0.3f, and I'm leaving that alone.

Callers of playLoopedSound still need a look, and they should keep the id for stop. In GameStartTest I'll set the music volume to half its maximum, start a loop, and stop it. Then I'll check through the shadow SoundPool that the playback loops with -1 and has a left volume near 0.5.